SearchScreenContent holds its coroutine scope as kotlinx.coroutines.b0_2, an opaque type name that tells a reader nothing. Elsewhere in the app the same kind of scope is being typed as the public kotlinx.coroutines.CoroutineScope. The search screen should follow suit so its field and constructor state what they actually receive, and so callers can pass a standard scope without casting.

Right now SearchScreenContent keeps a public final `scope` field and takes a matching last constructor parameter, both typed as kotlinx.coroutines.b0_2. Nothing else about the class depends on that name. The other holders of the Compose-remembered scope are all being switched to CoroutineScope at the same time: BookInfoContent, BookListLaunchAction, PagerScrollLauncher, ScrollToPageAction, WidgetConfigRecordLaunchAction, and the casts in BookListKt and MainPanelScreen. If this one class kept b0_2, the search screen would be the odd one out, and whoever builds it would have to keep using the unclear type. So the field and the constructor parameter both become kotlinx.coroutines.CoroutineScope, and nothing else changes. The argument order and the remaining fields stay as they are.

Other code still needs a look. Whatever constructs SearchScreenContent should now pass a CoroutineScope, and any place that reads `scope` and launches work should probably use BuildersKt.launch, the way the other launchers now do. I also want to check whether that launch still lives in h_2.l. The test I need is that the search screen still builds and that its pager and query actions launch on the scope it was given.